Generating the final spreadsheet crashes with a null pointer error when the Assembler has no print model set. Also, if writing the report workbook fails partway through, the output file is left open. Both paths should fail cleanly and not leave resources dangling.

In genFinalXls I read the print model via getPmodel() and, right after getPinfo(), call pm.getSheet(), so a missing model throws a NullPointerException before anything useful happens. The simplest sensible behaviour is to bail out early when there is nothing to assemble; whether callers should be told about that, or whether the model can legitimately be absent, probably still needs a look. I check right after fetching pm, before getPinfo and AssemblePages are touched.

In the method that writes the report file, I create a WritableWorkbook and then call ParseReporter.genReportSheet, genFirstSheet and write, with close only at the end. If any of those throws, close is skipped and the file handle leaks. Wrapping those three calls in try with close in finally fixes that while keeping the outer catch for FileNotFoundException and the rest as they are. A close that throws inside finally could mask the original exception, which I accept here. Tests should cover a null model returning quietly and a failing sheet generation still closing the workbook.